The common HTTP client's HttpTask still runs on its own private copy of the HTTP connection helper, while the log-event module and BaseRequest are moving to one shared connection class. Keeping several near-identical copies, each with its own names for methods, listeners and body streams, means fixes land in one place and not the others. HttpTask should run on the shared connection instead. It should keep its current behaviour: GET by default, rejecting bad URLs with error -103, raw-stream and multipart uploads with progress callbacks, and response headers collected as before.

HttpTask builds its request on the local net.vallara.common.http.connection.HttpConnection. The public constructor defaults to HttpConnection.Method.GET. Before sending, it validates config.url with HttpConnection.checkUrl and turns any exception into HttpError -103. It then sets redirects, timeout, retry count and caching on request.connection. For POST or PUT it either streams config.uploadStream through request.openOutputStream() and the RequestOutputStream in request.outputStream, or, for POST only, sends uploadParts with a WriteProgressListener whose onProgress results are posted to the UI. Finally it calls request.connect() and copies connection.getHeaderFields() into responseHeaders.

The shared class does the same job under different names. Its enum is HttpMethod, URL checking is validateUrl (which returns the parsed URL and throws MalformedURLException), the wrapped HttpURLConnection is exposed as urlConnection, and the body goes through openBodyStream() and a counting BodyOutputStream in bodyStream. Progress is reported through UploadProgressListener.onUploadProgress, and the response is fetched with readResponse(). I want HttpTask to import the shared class and use these names, matching what the log-event HttpTask and BaseRequest are doing. I could add an adapter that keeps the old local API and delegates to the shared class. That would only keep a second vocabulary alive, and the whole point is to have one. The mapping is mechanical, so I'll switch the call sites directly.

Configuring the request is the one place where this is more than a rename. The shared class has no retry or timeout wrapper of its own, so I set options on the HttpURLConnection directly. The timeout becomes setConnectTimeout, which limits only the connect phase, so I should check whether config.timeout also needs to become a read timeout. Retry has no HttpURLConnection equivalent. config.retryCount therefore stops having any effect, and I should confirm nobody depends on it, or decide where retries belong. setFollowRedirects on an HttpURLConnection reference is the static, process-wide setting rather than the per-connection one. That needs a look, because it may change redirect handling for other connections too. User-Agent and the custom headers still go through request.setHeader, unchanged.

The -103 path should behave the same: validateUrl throws for malformed URLs just as checkUrl did, and the message still appends e.getMessage(). The raw-stream upload loop keeps its buffer size and its cancel check between reads. I also need to confirm that the shared openBodyStream sets up output the way openOutputStream did before any bytes are written. For multipart, the listener receives a cumulative byte count, which is what the old callback passed on to the UI. Status code and message are still read before readResponse(), and the header copy afterwards is unchanged.

Beyond this file, RequestConfig.method and anything else typed against the local Method enum have to move to HttpConnection.HttpMethod. So does the field type of request inside HttpTask's request holder. Once no callers remain, the local connection class can probably be deleted, but I'll search the project first.

Tests should pin down several things. A task built from a URL alone issues a GET. An invalid URL produces error -103 with the parser's message. A POST with an input stream sends exactly the stream's bytes. A multipart POST delivers increasing progress values on the UI thread and ends at the total size. Response headers and the status code and message come through intact. One more test should show how a configured timeout now behaves.